The onboarding screen registers a OneSignal notification click handler and never unregisters it. Each time the activity is recreated or reopened, another handler piles up and holds onto the dead activity. Tapping a notification can then trigger navigation on a destroyed screen, and the old activity leaks. The handler should live only as long as the screen.

Today onCreate passes an anonymous INotificationClickListener to OneSignal's click-listener registration. The handler calls oneSignalClickedDirection2 with the notification's templateName. Nothing keeps a reference to that object, so nothing can ever unregister it. OneSignal probably keeps its listeners in a process-wide registry that outlives the activity. If so, every rotation or relaunch adds one more listener. Each of those listeners keeps a dead OnboardingActivity reachable and still reacts to clicks.

I'll capture the listener with `.also { clickListener = it }` at the registration site, so the object body stays as it is. I'll store it in a nullable private field. In onDestroy I'll call OneSignal.Notifications.removeClickListener with it, null the field, and only then call super. An alternative is to register in onStart and unregister in onStop. I'm not doing that, because it would change when clicks are handled while the app is in the background. A test should recreate the activity and check that a notification click fires the handler only once, and that a destroyed instance is never invoked.